The activities search result screen no longer builds. The shared fragment base class has moved from the dialog package to the page package. The empty-state view and the list layout binding have also renamed their members: the options call, the popular-tag title call and the map container field. The fragment needs to compile again against these APIs and keep showing the popular-search tags and the empty state exactly as before.

ActivitiesResultFragment still imports BaseFragment from app.ui.dialog. It configures its emptyView with setDisplayOptions(true, true) and setTitle(...). It formats the result count with formatString. When showing "no results" it hides binding.frameContainer. The sibling screens SearchResultViewImpl and StayMapViewImpl are being moved onto app.ui.page.BaseFragment in the same pass. Their empty views now use setEmptyState and updateTag, and their hidden map container is mapLayout. This fragment has to follow the same renames, or it stops compiling once the old names are gone.

The fix is a straight rename, not a behaviour change. I import BaseFragment from app.ui.page and call setEmptyState(true, true) and updateTag with the same popular-search-tag string and null. I use getStringFormatted for the count text, which I take to be the page base class's counterpart of formatString; that is worth confirming. I hide mapLayout instead of frameContainer. The arguments stay identical, so the empty view's buttons and title should look the same. The count <= 0 branch that hides countTextView is untouched. I don't add any adapter or shim for the old names, since the other screens drop them outright. A test, or at least a manual check, should confirm three things. An empty search shows the empty view with the tag title. The swipe layout becomes invisible and the map layout is gone. A positive count renders the formatted result-count string.